When an order opens, two things go wrong. The order screen labels the known subscription by its generic title, not its plan name. And the authorization dialog is chosen by whether the response lists issues, not whether it offers in‑app products. So users can land on an order screen with nothing to buy, or get a dialog when products exist.

When a subscription is known, the order callback in OrderHelper fills response.subscriptionTitle from subscriptionState.title, falling back to an empty string so the order fragment never gets null. It then clears orderInProgress and opens the order fragment. The title field is the wrong source for what the order screen presents as the subscription's name, so I switch to planName and keep the null guard and the empty fallback.

In the other branch, showAuthorizationDialog runs when response.issues is empty. The question that matters there is whether there is anything to purchase, so I test response.iapProducts.isEmpty() instead. Issues and products can diverge: a response might carry issues without products, or products without issues. Whatever code reads subscriptionTitle probably needs a check against the new source. A test should pin down that the title comes from planName, with an empty string when the state is null. It should also cover both branches: an empty product list with non-empty issues shows the dialog, and non-empty products open the order fragment.